The weather map screen's network calls name their background scheduler through an unclear call, `Schedulers.OooO0Oo()`. It does not read as any scheduler a maintainer would recognise, so it is hard to review or change. The same pattern appears in other requests across the app. I want every map request to plainly state that it runs on RxJava's standard I/O scheduler, with results still delivered on the main thread. Nothing else about the requests, their parameters, statistics events or callbacks should change. The goal is readable code whose threading can be checked at a glance.

Every request in the weather map view model follows the same shape. It gets the request API from `RequestApiFactory`, subscribes on `Schedulers.OooO0Oo()`, usually records a `req_total` event through `ApiStatistics.onEvent` in `doOnSubscribe`, observes on `AndroidSchedulers.mainThread()` and hands the result to a `ResponseObserver`. This covers the disaster topic list, the nearby bubbles (red leaf, skiing, hiking, sakura, oilseed, warning), the V2 and V3 map data, area info, earthquakes, and the full lists for hiking, oilseed, sakura, red leaf, skiing and warnings. The only odd part is the scheduler name. Its meaning is unclear, and it probably does not match the public RxJava `Schedulers` API that the rest of the chain uses.

What these chains need is plain. They are blocking HTTP calls that must leave the main thread and then come back to it for LiveData updates. `Schedulers.io()` is the scheduler meant for this kind of work, and it is what the surrounding code clearly expects. `Schedulers.computation()` would be the wrong choice: its pool is sized to the CPU count, and blocking network waits could starve it. `newThread()` would create a thread per request and give up pooling. So I am replacing the call with `Schedulers.io()` and nothing else.

I am keeping each chain's operator order exactly as it is. In most chains `doOnSubscribe` comes after `subscribeOn`, so the statistics event fires on the subscribing thread. In the earthquake request it comes before `subscribeOn`, so the event fires on the I/O thread. That difference exists today, and changing the scheduler name does not touch it. Reordering it would be a separate decision about where `ApiStatistics` may be called. The V2/V3 ternary that picks between `getWeatherMapV3Data` and `getWeatherMapV2Data` also stays as it is. Only the `subscribeOn` argument changes.

The same unclear call appears well beyond this file. The plant view models, the forty-day weather helper and calendar, the tab tools presenter, the app config manager, widget reporting and config, the commute planner, the trial dialog, the push tag manager and the widget image loading all use it. All of them should get `Schedulers.io()` together. A few nearby spots have similarly unclear names that need the same treatment. In the plant home view model the `observeOn` call should become `AndroidSchedulers.mainThread()`. In the push tag manager the timer should be built from `io.reactivex.Observable`. In the widget data coordinator the call after `replay(1)` should become `autoConnect()`. Some files are not covered by the ones I have listed. I still need to search the whole project for any remaining uses so none are left behind.

For edge cases, I checked what could change. No request parameters, event names or observer bodies change, so the behaviour of success and failure callbacks stays the same. Requests that are cancelled or disposed still go through the same `ResponseObserver` handling. Pooled I/O threads also put no new limit on how many map requests can run at once.

A test should pin down the threading contract rather than the name. In a unit test I would use `RxJavaPlugins.setIoSchedulerHandler` to swap in a test scheduler, and set the main-thread scheduler through `RxAndroidPlugins`. Then I would trigger one of the map requests with a stubbed API and check that the upstream subscription runs on the I/O scheduler. I would also check that the observer and its LiveData updates run on the main scheduler. Finally, the `req_total` statistics event should still be recorded once per request.